When a new row is generated, each block's picture doesn't match its grid value. The image always comes from the coin-flip result, so every new block looks the same whatever its value. Each block should show the image for its own value. The board's texture cleanup also misses the small shape images, so they are never released.

In the new-row loop, rnd is 0 or 1, and about half the cells get a block. For a block, the code builds the DataSprite from shapeImages and calls setData(rnd). That is always 1. Afterwards it sets grid[R][C] to a separate random value in 1..8. The sprite and the grid disagree, and every new block gets the same image. The fix is to draw the grid value first and pass grid[R][C] to setData. That way one number drives both the game logic and the image. Empty cells still keep grid[R][C] = rnd, which is 0.

The release method recycles each non-null texture in shapeImages and then nulls the array, but smallShapeImages gets no such treatment. I'll add the same null-guarded loop for it. A test should check that the data of each new block equals its grid value in 1..8, and that after release both image arrays are null.